In the equipment screen of the game menu, the selected item's name is drawn too low, at y 240, where it seems to sit off the bottom of the panel or overlap other elements. It should appear higher so players can read which item is highlighted.

In GameMenu's item-detail drawing, a switch picks the name to show. Case 0 takes it from the hero's bag at menuPos. Case 1 takes it from the equipment array. The default case draws whatever equipName already holds. All three then draw it in colour 0xEEAACC, horizontally centred at x 88, with top y 240. That vertical position is probably past the bottom of the visible panel on the target screen, so the label is clipped or collides with something below. The fix is to draw it at y 190 instead.

I'm tempted to pull the y value into one shared constant so the three branches cannot drift apart. For now I'll keep the edit to the literal in each branch, because that matches how the rest of this screen places its text. All three branches must change together, or switching between bag, equipped and other selections would make the label jump. The matching menu screen in the other layout needs its own adjustment too, with its own value. A test, or a visual check, should confirm that the name shows fully inside the panel in every branch, and that it does not overlap whatever the detailMode == 1 path draws afterward.